The test helpers live in other test classes. OrderDetailTest borrows login and text from OrderListTest, and other tests borrow from CartTest and FavoritesTest. That cross-coupling makes the tests fragile, because changing one test class can break unrelated ones. Logging in a user and looking up a view by its text should be shared from the common test base, so every test uses the same setup. Test behaviour should not change.

Right now OrderDetailTest statically imports login and text from OrderListTest. Its two tests, detailShowsOrderAndCancels and detailConfirmsReceipt, create their order with order(login(), ...). Other suites do the same kind of borrowing. AddressTest and OrderCommentTest take login, text and all from OrderListTest. CheckoutTest and PayTest take login and root from CartTest. MsgTest and MoneyLogTest take newUser, root and text from FavoritesTest. So there are several copies of what is probably the same helper, reached through whichever sibling test happened to define it. I want one helper on AppTestBase that logs in a fresh user and returns it, named loggedInUser, and I want text, root and all inherited from the base as well. With that in place, every subclass calls them directly and the cross-test static imports for those names go away.

In this file the change is small. I drop the login and text imports and call loggedInUser() where login() was called. OrderDetailTest probably still uses text through inheritance, so I need to confirm AppTestBase exposes text with a matching signature. The order-specific helpers stay imported from OrderListTest: order, list, click, rows, answer and started. I also need to check that loggedInUser does the same work as login and newUser did, so the markPaid and list assertions still hold. The existing tests passing unchanged is the real check.